The external request interceptor gzips every request body, even when a request has none. GET requests carry no body, and turning them into requests with a wrapped, empty body is wrong and can break them. Requests without a body should pass through without one, and requests with a body should still be gzipped.

Right now RequestHeaderInterceptorExternal copies the original headers into a new builder and then always calls requestBuilder.method with the original method and this.gzip(originalRequest.body()). For a GET, body() returns null, so the builder still gets a gzipped wrapper around nothing. OkHttp's builder probably rejects a non-null body on GET, or at least it sends something that doesn't match the method. The fix is to call method() only when the original body is non-null. The builder already carries the original method from the request, so skipping the call leaves a bodyless request as it was.

I'd rather guard on the body than on the method name, because what matters is whether there is a body to compress. A DELETE or POST with no body takes the same path. I still need to check whether gzip itself handles null, and whether it sets a Content-Encoding header. Tests should show that a GET goes through with a null body, and that a POST body arrives gzipped.